The name ChatScope currently means several unrelated things: a coroutine scope, a chat-source marker such as ChatScope.DEFAULT, and the builder context for message view holders. VoicePlayerController's scope field and its launch site should be typed as a coroutine scope rather than ChatScope, so that ChatScope can keep a single meaning.

VoicePlayerController keeps a scope field of type ChatScope. When a non-null playback state arrives, it creates a CurrentItemCollector and passes that field to Coroutines.launch. Only the coroutine part is ever used, so the field is really a kotlinx CoroutineScope under a chat-specific name. The same name is also being used for the view-holder context that supplies getParent() and for the DEFAULT chat source, which is moving to DefaultChatSource. Once ChatScope becomes the narrow view-holder interface, this controller's type no longer fits.

I am retyping the field and the local in the launch path as kotlinx.coroutines.CoroutineScope. That needs the import. I'm not adding a wrapper or alias, because Coroutines.launch only needs a scope. EmojiStickerPanelController gets the same retyping. I still need to check that the constructor callers and coroutineScopes.scope(...) actually hand over a CoroutineScope. A test should confirm that a non-null playback state still starts a collector in the injected scope and that a null state starts nothing.